On the user-info form, choosing a different province or city keeps the saved city or county index. The new lists then open at an unrelated entry, or at a position past their end. Another province or city should start from its first entry, and the saved province should still show its saved city and county.

Today initCitySpinner rebuilds the city list for whatever province spn_province shows, then always calls setSelection(p1_id). The county spinner does the same with p2_id. Those ids are positions inside the stored province's cities and the stored city's counties. They mean nothing in another province's list, and they can even be past the end of a shorter one. So when the user switches province, the city spinner jumps to an arbitrary city. I'll apply p1_id only when the selected province equals p_id and otherwise select 0. The county spinner gets p2_id only when both province == p_id and city == p1_id, and otherwise 0. I'll compare against the stored ids instead of clearing them, so going back to the saved province restores the saved city and county.

BabyInfo has the same two methods with the same flaw, so it needs the same guards. The comments in both files should say that the ids belong to the stored province and city. Tests should reopen UserInfo and check that the saved city and county show. They should check that another province shows its first city and first county. They should also check that picking the first city in a second province shows that city's first county. BabyInfo needs the reverse case too: switching to another province and back restores the stored values. The select and area helpers should move into BabyTestBase so both test classes can share them.